WeChat login does not currently build or work. Its request helper import and its callback names point at things that do not resolve. A failed response may also reach the success path. WX login should compile, store the login state on success, and report every failure through onError.

Right now requestLoginWithWX imports ads.AdRules, which is probably not the request helper this file needs. The network helper should be network.Http, aliased so the existing AdRules name keeps working. It also calls SaveLoginState and InvokeFailure, which look like wrong-cased names for saveLoginState and invokeFailure; I still need to confirm those helpers exist with matching signatures. More importantly, asResponse<UserLoginBean>() probably yields a Result rather than the bean. So inside runCatching an unsuccessful Result would be handed to onSuccess as if it were a bean.

Calling getOrThrow inside the IO block unwraps the bean and turns a failure into an exception. runCatching then routes that exception to onFailure and invokeFailure on the main dispatcher, so onError fires instead of the call propagating. The QQ path changes alongside this, calling UserVM's handlers that are becoming internal. A test should pin down that a successful login stores the token and user, and that a failed response reaches onError rather than onFinished.